SectionStartPooledSource, the pooled widget source for section pages, no longer lines up with the base pooled-source API or with the classes around it. Its overrides and helper calls still use names that BasicPooledSource, the entry and spec types, the widget pool and the subclasses such as ArticlePaneSource have dropped. The class therefore fails to build, and it no longer overrides the hooks its subclasses rely on. It needs to match the current API while keeping its current behaviour: paging forward and back through a cache of one section page per batch, releasing widgets to the right pool, and reporting section child counts.

This class keeps three lists of entries: the current page plus forward and backward caches. Each cache holds one batch of widgets, and a batch is always one section page. When the user moves forward or back and the cached batch starts at the expected entry, the class promotes that batch into place, releases the other direction's widgets and lays the promoted batch out. When the cache is missing or stale, it reloads from scratch at the target entry. Every one of these steps goes through hooks on BasicPooledSource, such as resetTo, removeFromCache, layoutEntries, getNextPageEntry, getPageStart, addToCache, getCachedWidget, findNextStart and the public getSectionSize. It also calls methods on collaborators: getDimension and getType on WidgetSpec, getCategory on the entry, and acquire on the pool.

Those names have moved on. ArticlePaneSource already overrides loadPageAt, poolFor and createWidgetPools and calls createWidget, findWidget and attachWidget. BlogHomeSource_v2 uses isAtStart and widgetSpec.getSize(). This class sits between them and the base class, so its stale names break in two ways. The calls do not compile. The @Override methods either fail to compile or silently stop overriding, and then ArticlePaneSource's super.loadPageAt would never reach the logic here.

I am renaming to match, not adding shims or adapters. The @Override annotations already make the compiler check every hook. The collaborators have renamed, not changed shape. A compatibility layer would just keep two vocabularies alive. So resetTo becomes loadPageAt, and layoutEntries becomes createWidgets. removeFromCache becomes fillEntries, although that name is unclear for a method that releases widgets; I follow the base signature anyway. The rest follow the same way: addToCache to attachWidget, getCachedWidget to findCachedWidget, findNextStart to getDefaultEntry, getSectionSize to getChildCount, isFirstOnPage to isAtStart, getNextPageEntry to getParentNextEntry, getPageStart to getParentFirstEntry, and previousPage to previousPageIndex. On the other types, spec getDimension becomes getSize, spec getType becomes getKind, the entry's getCategory becomes getType, the pool's acquire becomes getObject, and getPageCapacity becomes getMaxPageHeight. I have to keep the two getType meanings apart. On WidgetSpec the old getType is now getKind, which is what decides the special pool for kind 1. On the entry, getType replaces getCategory for the same-category walk in the batch builder.

I also declare pageCount here, next to the caches, since the shift paths assign it directly, along with defaultLayout and keepCache. The shift code I am editing does not read the last two. I still need to check where the base class or the subclasses read them, and what their default false values mean for layout and cache retention.

The edge cases must stay as they are. If getEntryAt(0) is null, both shifts call loadPageAt(null) and return. For the backward target, getPreviousEntry on the first entry can return null, and that null goes straight into getParentFirstEntry. The comment there still says getPageStart, so it probably needs a touch-up, and I have to confirm the renamed method copes with null. When the forward and backward caches are repopulated, the old batch's widgets are still released only when none of the three live pages contains the first entry of the old batch. The batch builder still stops before adding the entry that pushes the weighted size past getMaxPageHeight. The widget cache clear still stops early at the first key without a widget.

A test should pin the behaviour, not the names. After shiftForward with a matching forward cache, currentEntries should be the old forward list, pageIndex 0 and pageCount 1, and the backward widgets should be back in their pools. A stale forward cache should fall through to loadPageAt with the parent's next entry. A kind-1 spec should route to specialWidgetPool and other kinds to the regular pool. getChildCount should fall back to getDefaultEntry when the page is empty. Through ArticlePaneSource, loadPageAt should reach this class's override.